The OTP-related networking setup in WebService is hard to follow. Its names (BASE_URL_1, retrofit1, okHttpClient_1, getClientt) give no hint that they serve the OTP endpoint with its short timeouts, and getClientt reads like a typo of getClient. Callers in the subscribe and OTP confirmation screens are easy to mix up. Meaningful names are wanted, with behaviour unchanged.

WebService holds two lazily built Retrofit instances. getClient uses BASE_URL with an OkHttpClient set to 30-second read and connect timeouts. A second method, getClientt, builds retrofit1 against BASE_URL_1 (the OTP service path) with okHttpClient_1, which uses 5-second timeouts. Nothing in those names says the second set exists for OTP calls, and the doubled "t" looks like a slip. That invites someone to call the wrong client. I'm renaming the whole group together: OTP_BASE_URL, otpRetrofit, otpOkHttpClient and getOtpClient. The URL, timeouts, converter factory and null-check caching stay exactly as they are. I'm not merging the two builders into one parameterised factory, because that is a larger structural change and not needed for clarity.

Every caller of getClientt has to move to getOtpClient. That includes Subscribe.callOTP and the confirmation flow in OtpConfirmation. While I'm in OtpConfirmation, I'm also renaming its private interface responseMCIOtpConfirmation to OtpConfirmationApi. I'll search the project for any other remaining references. callActiveOtp uses getClient, not the OTP client, and that has to stay so. There is no behaviour change, so compiling is the main check. A test could assert that getOtpClient returns the same cached instance on repeated calls and uses OTP_BASE_URL as its base URL.